Some UDT record member procedures and functions need explicit casts on getReturnValue(), such as (Record), (Object) or a concrete return type, before passing the value to from() or returning it. This adds noise and can hide type mismatches. The code should use the typed return value directly.

Right now each member procedure in LOCATION_REF_T runs the routine with execute(configuration()), then calls from((Record) p.getReturnValue()) to copy the updated self back into this record. Other UDT records do the same with (Object) casts, or cast function results to types like DOUBLE_TAB_T, Double or ZTSV_ARRAY. Those casts were needed while getReturnValue() returned an untyped value. Now that routines carry their return type generically, getReturnValue() probably already returns the right type, so the casts add nothing. An (Object) cast can even send the call to a less specific from overload.

I drop the casts instead of adding typed accessor helpers, because the routine's own type parameter already does that job. I do the same everywhere: the three LOCATION_REF_T procedures, the other UDT records, and any remaining generated code. Where a routine's declared generic type doesn't match the method's return type, the code won't compile, which is the check I want. A test should confirm these classes compile, and that after a member procedure runs, the record's fields hold the returned self values.